Compose screens such as CategoryCard still take the old SharedPref helper for preferences. The app's preference access is moving to the ImprintPreferences class, so these cards should accept that type. That lets screens and fragments pass one consistent preferences object through the UI.

CategoryCard declares a sharedPref parameter typed as SharedPref and imports it from the util package. It does nothing specific with the type beyond what the card body already does, and its callers pass their own preference object down. Those callers are LibraryScreen and probably the home screens. Elsewhere the preference type is being moved to ImprintPreferences, in the library, search, saved-card and new-home screens and in the NewHomeFragment members injector. So CategoryCard has to follow, or the callers will no longer type-check. I keep the parameter name sharedPref so that call sites using named arguments keep compiling, and I change only its type and the import.

I still need to check that ImprintPreferences offers every member CategoryCard uses on sharedPref inside the card. That matters most near the paywall check and navigation. I also need to check that no other caller still passes a SharedPref. A compile of the module covers most of this. A UI test should confirm that tapping a card still routes to the course or the paywall as before.